In the complaint-reason branch of DeferredAction6, the dismiss state is cast to MutableValueState before it is set to false. Compose's mutableStateOf returns androidx.compose.runtime.MutableState, so this cast does not match the real type. The branch should use Compose's own state type, like the rest of the code.

Case 1 of DeferredAction6 hides something by writing Boolean.FALSE into a state object. It casts obj to MutableValueState to do that, then passes the selected ComplaintReason to the Function1 callback. Other places that build these states, such as EmojiReadiness, AnimatedScale, FlippablePainter and DragState2, create them with SnapshotStateKt.mutableStateOf. That returns androidx.compose.runtime.MutableState, and LazyMeasuredState already casts to MutableState when it reads one. So MutableValueState is a parallel name that does not match what Compose actually hands out. I could keep the wrapper name and try to reconcile it, but using the real Compose interface is simpler and consistent with the rest of the code.

Here I add the androidx.compose.runtime.MutableState import and cast to it. The set-to-false call and the callback stay in the same order. The same substitution is needed in the other files that declare fields, constructor parameters, locals or casts as MutableValueState. The one SnapshotStateValue cast in EmojiReadiness should change as well, and any remaining uses still need a look. A test should check that case 1 sets the state to false and then calls the callback with the reason.